The Robolectric tests repeat the same setup in many places. Several test classes each find the screen's WebView their own way: by the main layout's view id, or by scanning the decor view for the single WebView. Filling in the login form and tapping a button is private to the login tests, so the main-activity test and the start-up script copy it out by hand. Pointing the app at a different server address means writing to shared preferences inline. I want these chores to live in one place so the tests read as behaviour rather than plumbing, and so a layout change needs fixing only once.

Today MainActivityTest has a private webView(activity) that casts activity.view(R.id.webView) to WebView. It uses it for the load URL, the alpha during and after the splash, the visibility after logout, and the last evaluated JavaScript. LoginActivityTest, OauthActivityTest and NativeWsTest get their WebView another way, with views(decorView).filterIsInstance<WebView>().single(). The AppStart script uses the id lookup again. So there are two lookups for one idea. The id-based one also only works for the main activity, because the runtime's own screens, such as QkWebPageActivity and QkOauthActivity, are found by scanning.

I'll add one extension, Activity.webView(), to the shared helpers next to view(id) and the views scanner. It uses the scanning form because that works on every activity. The catch is that single() throws if the main layout ever holds zero WebViews or more than one. Right now every caller expects exactly one, and a loud failure in that case is what I'd want from a test. After this, MainActivityTest no longer needs its private helper or the WebView import, and the call sites read as main.webView().

The login form chore is the same story. LoginActivityTest has a private QkLoginActivity.submit(account, password, button = "登录"). It fills the fields described "账号" and "密码" and clicks the view with the button text. MainActivityTest and AppStart do those three steps inline to register with "注册新账号". I'll move submit out, unchanged, as a top-level extension in the helpers file. That file then needs the QkLoginActivity import, and the EditText casts stay inside it. The copies in MainActivityTest and AppStart become login.submit(..., "注册新账号"), and their EditText imports can go. Keeping the default button text means LoginActivityTest's existing calls don't change.

For the server address, AppRule.before() already writes StartupGate.SERVER_URL into the StartupGate.PREFS shared preferences. The startup-gate test in MainActivityTest writes the same thing inline to point at server.url + "/missing". I'll add pointServerAt(url) to AppRule and have before() call it too. The test then says app.pointServerAt(...), and the Context import leaves MainActivityTest. It stays a plain commit(), so the write is finished before app.launch() reads it, just as it is now.

Nothing about what the tests assert should change. The same URLs, alphas, visibilities, JavaScript fragments and toast text are checked. The only difference in behaviour is the main activity's WebView lookup, which goes from by-id to by-type. That is fine as long as the main layout has exactly one WebView, which the tests will confirm when they pass. I'll also tidy the now-unused imports in LoginActivityTest, NativeWsTest and AppStart, since WebView and EditText are only used there through the helpers.

No new test is needed, because this is a refactor of test code. The check is that the whole suite still passes with the same assertions. In particular: the splash-then-login flow registers through submit with "注册新账号"; the login tests still work with the default "登录"; the 404 toast still appears after pointServerAt to the missing path; and the OAuth, privacy-page and NativeWs tests still find their single WebView.